The repository methods for activities and ads have parameter names that misdescribe what callers pass. For example, fetchTaskList's arguments are not a page and page size. Rename them to what the values actually mean so callers stop passing the wrong values.

In ActivityRepository, fetchCumulativeActs takes actCategory and fetchTaskList takes page and pageSize. The implementations pass these straight to service.getCumulativeActList and service.getTaskList, in the same order and without checks. The names probably came from guesses, not from what the service expects: a limit type and a count, not a page and a page size. AdRepository has the same problem. Its fetchGg overloads and fetchAdProducts should use type, count, startIndex and position. A misleading name invites callers to pass paging values. I'm renaming the parameters and keeping their order, which matches how the service calls already take them.

At runtime nothing changes: the null-to-empty mapping stays, and each argument goes to the same slot. Java callers still compile, but I still need to check each call site to confirm the values it passes fit the new meaning, especially fetchTaskList and the paged fetchGg. The javadoc for area still says 活動分類 ID and may need updating. A test should confirm each argument reaches the matching service parameter in order, and that null data still becomes an empty list.